The hand-written binding classes in app.databinding2 are fragile. They notify property changes with hard-coded numbers such as 14 or 9 instead of the app's generated id for viewModel. They look up some view ids through the zendesk.chat resource class instead of the app's own. They also cannot accept their view model through the generic variable-setting entry point. The bindings should use the app's own ids and support that entry point.

Right now AccessibilityBinding calls notifyPropertyChanged(14) after setting the view model, and a comment claims 14 is the viewModel property id. IconItemBinding uses 9 for the same purpose, so the literals already disagree across classes. They will drift whenever the generated BR class is renumbered. The title slot 4 is registered through zendesk.chat.R.id.title, which ties this layout to a third-party library's resource class. If that dependency goes away or its ids change, the lookup breaks. I'll import es.velvitro.eleo.BR and use BR.viewModel, and switch the id to es.velvitro.eleo.R.id.title. Both should resolve from the app's own generated classes, though I still need to confirm that BR actually declares viewModel.

These classes also lack a setVariable override. Callers that set variables by id, such as generic adapters, probably get no effect here. I'll add an override that accepts BR.viewModel, casts to AccessibilityViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrong-typed value throws ClassCastException, the same as generated bindings do. The same edits go into ItemDetailBinding, IconItemBinding, IntroductionBinding, CareerPlanBinding, PlayerBindingImpl, EventsBinding and the others. Tests should check that setVariable with BR.viewModel sets the model and fires a change for BR.viewModel, that an unknown id returns false, and that slot 4 finds the title view.